When I search complaints, then change the text and search again (or pull to refresh) before the first answer arrives, the list can end up showing results from the older search, or a mix of both searches. A late next-page answer from a previous search can also be appended to the new results. On top of that, the shared complaint list is changed on a background thread while the adapter may be reading it. The list should only ever show the latest search's results, in order, and the list should only be changed on the main thread.

Right now runHomeFeedAPIAlone fires a request for the current page and hands any successful response straight to ParseResponse. Its doInBackground parses the complaints and calls data.addAll on the static list from the worker thread. onPostExecute then either installs a new adapter and scroll listener, when isToScroll marks a new search, or calls notifyDataSetChanged on the existing adapter. Nothing links a response to the search that asked for it. Whichever answer comes back last simply lands in data.

That causes two problems. First, responses can overlap. A slow answer to the first search can arrive after the user has started a second one, whose page-1 path has already reset the list and shown "loading". The stale complaints are then added as if they belonged to the new search. A next-page request from the old search behaves the same way. Second, data is appended off the main thread while the RecyclerView adapter may be reading it. That can show inconsistent rows, and RecyclerView can throw when its backing list changes without a notification.

Cancelling the earlier request would be the obvious fix, but WebserviceHelper probably offers no way to cancel. I'll add a counter, loads, and increment it in the page-1 branch of runHomeFeedAPIAlone, the same branch that sets the loading empty view. Every request captures the current value in a final local. OnResponseSuccess only starts ParseResponse when that value still equals loads. The callbacks and onPostExecute probably all run on the main thread, so a plain int is enough and needs no locking. Because later pages capture the counter without bumping it, a page-2 answer from an old search is dropped too.

A response can also pass that check and then become stale while parsing runs in the background. To handle that, ParseResponse gets its own load field, taken from loads when the task is built; that value matches the request's because of the check just before. It also gets a local page list. doInBackground fills page and no longer touches data. onPostExecute returns early if load differs from loads, and otherwise calls data.addAll(page) before the adapter work. That also moves every change to data onto the main thread. The comment in the else branch should then say that the append happens above. The file header should describe the new flow, including that answers to requests made before the latest search are dropped.

SharedComplaintsActivity and PostedComplaintActivity have the same pattern, so they get the same counter and page list. Their parsing switches to getJSONObject for "data", so a missing object becomes a JSONException and stops paging instead of causing a null dereference. SearchCategory gets the same treatment for its arrayList. Whether other paged lists share the pattern still needs a look.

A test should start search A and then search B, deliver A's response after B's, and check that only B's complaints are in data. It should also check that a page-2 answer from A, arriving after B started, is ignored. It should finish a search while its ParseResponse is still in the background and start a new search before onPostExecute runs; nothing from the old search should be added. Finally, it should confirm that ordinary paging within one search still appends pages in order and calls notifyDataSetChanged.